In the banner carousel, two things render wrong. Banners that have a video but no Lottie animation show the static image and hide the video player, so the video never plays. And call-to-action text, in both the overlay and the outer content, loses the formatting that was configured for it, because it always ends up as plain underlined text. Video banners should show their video, and CTA formatting should be kept.

The branch that handles banners without a Lottie URL runs after the image and video branches, and its comment says those visibilities are the final ones for such banners. Right now it forces bannerImage to VISIBLE and videoPlayerView to GONE. That undoes the video branch for any banner with a video but no Lottie URL. I'll make this final branch check whether banners.video?.url is non-empty. If it is, the video player shows and the image hides. If not, it keeps the current image-only behaviour. The Lottie view stays GONE either way. I'd rather keep that last branch authoritative than move it, since the comment says it is meant to be the final word. An empty string counts as no video, the same as a null.

For the CTAs, once each formatting loop finishes, an underlined plain-text copy of contents.text is written over the result. This happens for bannerOverlayCta and for callToActionOuterContent. Dropping those two overwrites lets the formatting loop's output stand. The underline goes with them, so it's probably worth confirming the designs didn't depend on it. Tests should cover a video-only banner showing the player, an image-only banner showing the image, and formatted CTA text surviving binding.